The bundle management code produces raw-type and redundant-cast warnings. Examples are an `ArrayList` created without type arguments in `getAllBundles` and a needless `(BundleInfo)` cast when the export-services map is checked for imported services. We want these cleaned up so the build is warning-free and easier to read, with behaviour unchanged.

In `BundleManager`, the import-service check casts `this.exportServices.get(service)` to `BundleInfo` and only compares the result with null. The cast adds nothing to a null test, so I can drop it and keep the same check: return false when any comma-separated import service has no exporter. `getAllBundles` builds `List<Bundle> list = new ArrayList()`, which is a raw type and triggers an unchecked warning. The diamond form `new ArrayList<>()` infers `Bundle` and removes the warning without changing what the list holds. I prefer fixing this at the source over adding `@SuppressWarnings`, because suppression would hide real problems later.

The same pattern shows up elsewhere. `BundleInstaller.listNativeAbis` uses `new ArrayList(4)`, which keeps its capacity with the diamond. `BundleInfo` casts `it.next()` to `String`, but the iterator is already an `Iterator<String>`. None of this changes behaviour, so the existing tests should pass unchanged, with a compile that shows no new warnings.